Query and path parameters typed as a ValuedEnum only convert from strings when the enum lives in the REST model package, because converter registration is tied to where the ValuedEnum interface sits. Enums in other REST packages get no converter, so requests using them fail to bind. They should convert like model enums.

RestConfiguration builds a ClassPathScanningCandidateComponentProvider with default filters on, adds an AssignableTypeFilter for ValuedEnum, and scans the package name of ValuedEnum itself, registering a converter for each candidate found. With the interface in org.alnovel.server.rest.model, only that package (and anything below it) is covered. I would rather not hardcode extra package names here, since the scan already keys off the interface's location. Moving ValuedEnum up to org.alnovel.server.rest widens the scan to the REST package and its subpackages, the model among them, with no new configuration. The comment needs rewording to say this, and that enums outside that tree still get no converter.

Every enum implementing ValuedEnum and StringToValuedEnumConverter must switch their import to the new package. Because the default filters stay on, the wider scan probably also yields @Controller classes such as PaymentsApi and AuthApi; I need to check that the loop body only registers real ValuedEnum enums and skips those cleanly. A test should confirm that model enums like ImageSizeEnum and SendMediumEnum still bind from request strings, and that an enum in another REST subpackage now does too.